The chat list base screen's one-time injection fills collaborators (repository, analytics, chat manager, settings) that the class probably does not declare. The repository is also cast to a type that does not match what the component supplies. Screens built on this base, such as the old chat fragment, should get these collaborators set reliably.

In `ChatListFragment`, the `injectDependencies` block behind `hiltInjected` assigns `this.repository`, `analytics`, `chatManager` and `settings`. The field block declares only the view model, permission checker, time formatter and counters, so these assignments probably have no matching fields. `repository` is read as a `Repository` from `appComponent.repositoryProvider`. What the screen actually needs is the popup presenter, which the component exposes as `popupPresenterProvider`. `ChatFragmentOld` also keeps `PopupPresenter` fields. So I am declaring `repository` as a `PopupPresenter` and sourcing it from that provider, rather than keeping a `Repository` type that does not fit. I am also declaring `analytics`, `chatManager`, `settings` and an `eventHelper`. Where `eventHelper` gets filled still needs a look.

The subclass `ChatFragmentOld` overrides `injectDependencies`. It should call `super.injectDependencies()` first so the base fields are set before its own `isInjected` block runs. A test should check three things after injection. The base fields are non-null. `repository` is a `PopupPresenter`. A second call leaves the fields unchanged because of the once-only guard.